Editing a refused vehicle from its row's Edit does not bring back everything the vehicle already has. The make does not show as chosen, the model is lost, and once the state's plate types load, the vehicle's own plate type is not selected. Save stays disabled until the user picks these again. Editing should open with the vehicle's make, model and plate type already in place, so changing only the plate number or year can be saved right away.

In the edit prefill, `makeDropDown` is matched with `setSelectedDescription(entry?.make)`. The entry holds the make's code, not its description, so nothing matches. `vehicleTypeDropDown` is already matched by value for the same reason, so I'll match make with `setSelectedValue` and update the comment. Once the make is actually picked, its selection asks for that make's models and clears `model`. So I set `model = entry?.model` again right after the model dropdown is prefilled. Otherwise the saved row would lose its model even though the field looks filled.

Plate types arrive asynchronously in `onVehicleListReady`. When the state has more than one type, the code passes an empty description, so the edited vehicle's plate type is dropped. In that branch I'll look up the description for `this.vehicle?.plateType` in `plateTypeList` with `AppUtils.findKeyByValue`. I have to write `this.vehicle` because the parameter is also called `vehicle`. If the state lacks that type, or there is no vehicle (a new entry), the lookup probably yields nothing and no selection is made. I still need to check that `findKeyByValue` accepts a null value. The single-entry auto-select path stays as it is.

The row-edit test should wait for plate types, then assert Save is enabled without picking a plate type. It should then change the plate and year, save, and check that the row still reads "FORD FOCUS" with the new plate and year.